The delete confirmation code in DigitalVideoManager keeps its dialog text in a local named `str`, which says nothing about what it holds. Readers have to trace the code to see it is the dialog message. The local should have a descriptive name, and behaviour should stay exactly the same.

The delete-confirmation setup builds a string from resources. When the list has more than one entry, it uses `tv_model_video_batch_del_tip` formatted with `list.size`. Otherwise it uses `tv_model_video_del_tip`. The result is stored in a local called `str` and assigned to `deleteDialog?.message`. The name only tells me the type. Naming it `message` matches the property it feeds, so the single later use reads as `deleteDialog?.message = message`. The same kind of renaming is going on in the related callbacks and listeners, where `str`, `p0`, `b` and loop counters become names that describe their role.

This is a local rename only. The condition, the resource ids, the format argument and the rest of the dialog setup stay as they are. `message` is used nowhere else in the function, so it won't clash. No other file depends on a local variable. A test would only need to confirm the dialog message is still the batch text with the count for more than one item and the single-video text otherwise.